In ClearCacheActivity, the handler that clears the cache when the cache label is tapped is named `auditStatus`, and it has nothing to do with auditing. The misleading name makes the code hard to follow. It should be named for what it does, and the cache-clearing behaviour must stay exactly as it is.

When `tv_cache` is tapped, `onClick` calls `auditStatus()`. That method calls `DataCleanManager.clearAllCache(context)`. If the clear succeeds, it reads `getTotalCacheSize` again, puts that value into `tvCache`, and opens the hidden clear dialog. If it fails, it shows the "清除失败!" toast and the label stays as it was. None of this is about audit status, so I'm renaming the method to `clearCache` and updating the single call site in the `onClick` switch. It is private, so no other class can call it.

While I'm in the method, I'm also dropping the `temp` local and passing the size straight to `setText`. That changes nothing about behaviour. I'm keeping the try block and the success/failure branches as they are, because this is a tidy-up and not a behaviour change. To check it, tap the cache label. On a successful clear, the label should show the recomputed size and the dialog should appear. On a failed clear, the toast should show and the old label should stay.